The postal code verification screen of the add-fixed-line flow still talks to its input fields through explicit setter calls, setInput and setIconVisibility. It also reaches the navigator through the navigationHost().navigator() chain. The sibling birth date step has moved to the fragment's navigator, and this screen should do the same. The field values and icon visibility should be set as properties. The goal is for the flow to read consistently, with no change in how the screen behaves.

Right now the render path sets each BoxInputField with setInput when the state holds a non-empty postal code, house number or addition. An empty or null value clears that field's error instead of writing text. setFieldErrorState tints the hint with errorColor and toggles the icon through setIconVisibility. On submit, the fragment clears all three errors and navigates to AddressDestination with the trimmed texts, going through navigationHost().navigator(). The birth date fragment now calls navigator.navigate directly, so this fragment should use the same navigator property, probably provided by BaseMainFragment. I need to confirm that navigator exists there before relying on it.

For the fields, I plan to assign through Kotlin properties, input and iconVisibility, instead of calling the setters. If BoxInputField exposes real properties or Java-style getter/setter pairs, the assignment compiles to the same call, so behaviour stays the same. I still need to check that input can actually be assigned, since a setter taking a String with no matching getter would not surface as a property. The empty-value branches stay as they are, and so does the order: navigate first, then push the trimmed values to the view model. A test should cover three things. Rendering non-empty values fills the fields, and empty values clear the errors without writing text. Submitting navigates with trimmed postal code, house number and addition. Toggling the error state shows and hides the icon.